The OAuth login helper no longer fits the login callback contract. Callbacks now carry a broader, non-null login-method value instead of an optional `LoginType`, and a successful login may arrive without details. The helper should keep forwarding errors, cancellations and successful logins to the registered `AuthLoginActions` without crashing on either case, so existing consumers keep getting the same events.

Today `OauthLoginHelperImpl` overrides `onErrorResponse`, `onCancel` and `onLoginSuccess` with an optional `LoginType` and non-null `LoginDetails`. It passes each one straight to the weakly held `AuthLoginActions`. The interface it implements is probably moving to a general, non-null login-method type. In the handler, `fetchLoginDetails` returns `LoginResult<LoginDetails?>`, so null details on success are plausible. The overrides must follow both changes.

`AuthLoginActions` still expects `LoginType?`. I could widen that interface, but that spreads to every consumer. A hard cast would throw whenever some other login method comes through. So I narrow with a safe cast instead: a method that is not a `LoginType` reaches the actions object as null, which it already has to handle. `onLoginDetails` needs non-null details, so I call it only when details exist. That means a success with null details produces no callback at all, which is worth keeping in mind. `extra` is still not passed on, as the doc comment says.

Tests should check three things. First, a `LoginType` arrives unchanged in all three callbacks. Second, a non-`LoginType` method arrives as null. Third, a success with null details never calls `onLoginDetails`. Other implementers of the same interface probably need the same signature update and still need a look.